Loading the classifier model opens an asset file descriptor and input stream but never closes them, so every load leaks a file handle. The model should still be memory-mapped read-only without copying, and the descriptor should be released once the mapping exists.

The model-loading helper in ImageClassifier opens an AssetFileDescriptor, takes an input stream and its FileChannel, reads the start offset and declared length, and returns fileChannel.map with READ_ONLY. Nothing closes the descriptor afterward. Each call therefore leaves an open file handle until garbage collection, and repeated loads can pile these up. A MappedByteBuffer stays valid after its channel and descriptor are closed, so closing is safe once map has returned.

I plan to wrap only the map call in assetFileDescriptor.use, so the descriptor closes on success and on exception. I prefer this to a try/finally because it is shorter and handles the exception path the same way. The offset and length are read before the block and can stay there. Closing the descriptor probably also closes the stream, but I still need to check that. I will update the comment to say the mapping outlives the closed descriptor. A test should load the model, close it, and confirm the buffer can still be read and inference still works.